The per-item download callback classes in the audio player activities each implement a different listener interface, with their own callback names and result types. Each also stores the -3/-1 error message in a differently named field. Unify them on one shared download-listener contract and one error field, so the players can be maintained alike.

Today this listener implements Fetcher.DownloadListener. Its onLoaded takes a LoadResult and hands it to Audioplayer_1579288284_9e032dd2df.handleLoadResult along with the captured item. Its onError stores the message in player.lastError, but only when the code is -3 or -1. Sibling classes do the same job through Fetcher, TrackDownloader, EmbeddedMediaPlayer, DownloadHelper and TrackMetadataFetcher, with different method names and fields. That makes the copies drift apart.

I switch the class to Downloader.DownloadListener. onDownloadFinished receives a DownloadResult and forwards it through access$3300, as most siblings already do. onDownloadStatus keeps the exact -3/-1 filter and writes player.downloadErrorMessage. Other codes still leave the field unchanged. The player class still needs that field and an access$3300 that accepts a DownloadResult, and the Downloader interface has to exist with these signatures. Old references to lastError probably need updating. A test should check that codes -3 and -1 set the message, other codes do not, and the finished result reaches the player with the right item.